Auth and pay code reports results with bare numeric error codes such as -10109, copied by hand across many classes. The codes should live in one shared place under descriptive names, so each code's meaning is clear and every class that sets or checks it agrees.

When the token check fails, TokenCheckResponseHandler builds a LogoutRet with ret SUCC, msg "check token fail or token invailed", an empty requestTag, and error_code set to the literal -10109. Per the comment, that code plus the empty tag tells the game the logout was not its own request. COSDKAuth also compares incoming channel errors against -10109 and passes them through. The two sides stay in step only because someone typed the same number twice. Related classes do the same with -10106, -10108 and -10111. I'm moving all of these to named constants in a shared ErrorCode class, and here I use LOGIN_CHANNEL_TOKEN_EXPIRED.

The constant must still equal -10109, since games probably compare against the raw number. The comment that quotes -10109 can stay. I need the import here and in the sibling auth, pay and channel classes. A test should check that a failed token check still yields SUCC, error_code -10109 and an empty requestTag.